The shop info fragment stays subscribed to EventBus after its view is torn down, for example when it goes onto the back stack. When the view is recreated it tries to subscribe again and can crash. It should stop listening whenever its view goes away.

ShaopInfoFragment registers with the default EventBus when its view is created, as its class comment says, but unregisters only in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, such as when it is replaced and kept on the back stack or paged out of an adapter. Then the view-creation path registers an instance that is already registered, which EventBus rejects with an exception. In between, ShopInfoBean events still reach the subscriber and write into TextViews that belong to a dead view. Registration and unregistration should match the view lifecycle, so I move the unregister call into onDestroyView and update the comment.

I could instead check isRegistered before registering, but that keeps the stale-view updates, so matching the lifecycle is the better fix. onDestroyView always runs before onDestroy, so a full teardown still unregisters. A test should replace the fragment with back stack enabled, pop back, and check that there is no exception. It should also check that an event posted while the view is gone is not handled.